The server sanity MBean fails against the running BLE services. Its reload check calls an operation named "reloadModel", and its lookup of the Trinity object invokes a "getTrinity" operation, but the service exposes neither. Both sanity checks should work against the service's actual management interface.

Right now the reload sanity method finds the first MBeanServer. It then invokes "reloadModel" on the target mbean, passing the DASHBOARD service type string and the customer id with the signature "java.lang.String", "int". The service's operation is probably named reloadRules, so JMX rejects the call. The same arguments and signature still need to match that operation, which I should confirm. The Trinity lookup has a second problem. It calls invoke with "getTrinity" and empty arrays on Topaz:service=BLE-Online-Server. A standard MBean with a getTrinity getter exposes it as an attribute named "Trinity", not as an operation, so getAttribute is the right call.

On the client side, showAllNodeObjectivesResult also changes, to a two-argument signature (int, String). The server-side names should line up with it. A test against a registered mock MBean should check that reloadRules receives the service type and customer id, and that the Trinity attribute comes back cast correctly.